The first-run setup wizard can't be built or exercised in tests. It depends on pager, binding, analytics and remote-config entry points with unclear short names such as `c()`, `l()` and `ButterKnife.b` instead of the standard library APIs. There is also a visible bug: after pressing Back, the "Step N/5" label keeps the old number while the pager moves to the earlier page. The wizard should run on the normal AndroidX, Firebase and ButterKnife APIs, save the height and weight the user picked, and always show the step that is on screen.

In `FirstSetupActivity`, the Next handler logs an analytics event, saves weight and height when leaving step index 2, advances `currentStep`, and rewrites `tvStepUserSetup` as "Step (currentStep + 1)/count". Almost every external call goes through a name I can't map to a public API. The pager adapter extends `m0_2` and overrides `c()` and `l(int)`. Binding goes through `ButterKnife.b(this)`. The event is logged by reaching into `analytics.a` and enqueuing a `LogEventTask`. The native-ad flag comes from `RemoteFlags`. None of this compiles against the real AndroidX fragment, Firebase or ButterKnife artifacts, so the activity can't be launched under Robolectric.

The fix is to use the documented entry points. `SetupPagerAdapter` will extend `FragmentPagerAdapter` and override `getCount()` and `getItem(int)`. Binding becomes `ButterKnife.bind(this)`, the event becomes `analytics.logEvent("click_next_scr_setup", bundle)`, and the flag is read with `FirebaseRemoteConfig.getInstance().getBoolean("native_setup")`. I could keep thin wrappers like `RemoteFlags` or the analytics client, but they would only forward to these same calls and keep the unclear layer in place. Calling the libraries directly is simpler and matches what the tests will load. `AdCallback` moves to the `callbacks` package and `UnitViewModel` to `app.viewmodel`. The `PreferenceManager` import becomes `android.preference.PreferenceManager`, as in `BoardingActivity`. That class exposes `getDefaultSharedPreferencesName`, which I probably need for the language lookup, but I still need to check where this activity uses it.

The view model's fields are `isMetric`, `weight` and `height` today, and will become `metric`, `weightKg` and `heightCm`. The conversion logic stays as it is. In imperial mode, weight is divided by 2.2046225 to get kilograms and height is multiplied by 30.48 to get centimetres. Those values are committed as `CURRENT_WEIGHT` and `CURRENT_HEIGHT` on the way out of step index 2.

For those saved values to be right, `UserInfoFragment` has to write into the shared view model, not just into its own fields. Its listeners should set `unitViewModel.heightCm` and, probably, the weight field as the rulers move. The fragment also needs `requireActivity()` as the view model owner so it shares the activity's instance. It needs `ButterKnife.bind(this, view)` and the ruler's `setValue(min, max, value)` in place of the unclear `e(...)`. Otherwise the activity would save whatever the view model was initialised with. `BoardingActivity` needs the same treatment: real `@BindView` ids, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, and `getDefaultSharedPreferencesName`.

The Back bug comes from `onBackPressed`, which decrements `currentStep` and moves `vpSetup` without touching the label. I'll set the label there with the same format as the Next path, using `getCount()`. From the first page, Back should still fall through to `super.onBackPressed()` and leave the activity, and no label update is needed in that case. The label counts from 1 and the total comes from `getCount()`, which returns 5. The initial state should therefore read "Step 1/5".

A Robolectric test should drive the whole wizard and pin down the following:
- The first screen shows "Step 1/5", and the custom pager rejects swipe touches.
- Picking values on the pickers and dragging the rulers stores the matching preferences after Next. This covers the metric/imperial conversion for weight and height.
- Pressing Back after advancing brings the label back to the earlier step number.
- Finishing the last step schedules the reminder alarm and opens the main screen.